In the Bird class, the method that turns the bird's velocity into a heading is named as if it picks an animation frame, and its local result variable is named the same way. What it actually returns is an angle code, which is stored straight into the `angle` field and then compared against `prevAngle`. The frame-based name makes readers think this is sprite-selection logic. They then go looking for frame indices that are not there. The method and its local should be named for what they produce, an angle, with no change in behaviour.

Right now `computeFrame()` reads `velX` and `velY` and returns a byte angle code. Axis-aligned velocities map to fixed values: -6 for straight positive Y, 6 for negative Y, 12 for positive X and 0 for negative X. Diagonals use `sectorOf` to offset from those bases. The comment above the method already says it computes the angle number to display. Both call sites assign the result to `angle`: the setup loop that repeats while both velocities are zero, and the update path that then sanity-checks `prevAngle` against ±12. So the name `computeFrame` and the local `newFrame` are simply misleading. A frame would be a column or sprite index, and the inline example even says an angle of 7 is drawn as mirrored column 5. That shows angle and frame are separate ideas in this class.

I'll rename the method to `computeAngle` and the local to `newAngle`, and update both call sites. I considered leaving the method name and only adding a comment, but the comment above already states its purpose and the name still contradicts it, so renaming is the honest fix. I also won't fold this into the `angle` field assignment or move the conversion elsewhere. That would change structure for no gain.

The method is private, so nothing outside the class can call it. The only callers are the two assignments inside Bird, so updating those covers every use. Every branch body stays the same apart from the variable name, including the casts and the arithmetic with `sectorOf`, and the default of 0 when no branch matches. The Chinese comments about table lookup and the debug println stay as they are.

No behaviour should change, so a test would only pin down the existing mapping. The four axis cases should give -6, 6, 12 and 0. One diagonal case should match the documented example: velX 3, velY -6 gives 7. Any such test would go through the public update path, since the method is private.